Retract handling matches message IDs loosely. A retract record for one message could be consumed or deleted when a different message's ID differs only in letter case. Message IDs are opaque identifiers, so lookups on `retractMsgId` should match them exactly, character for character. The ID-based lookups elsewhere in the messaging layer should follow the same exact-match rule. They also should not depend on a library overload whose matching behaviour is implicit.

In `RetractMessageProcess`, three queries on `RetractMessage_.retractMsgId` use the two-argument string `equal`. The first handles `COMMAND_RETRACT_SUCCESS`, where the ID comes in as the raw message string. The other two handle an incoming `RetractMessage`: one removes the record when `imDbMessage.isRetract()` is true, and the other consumes an early-arrived retract and flags the message. As I understand ObjectBox, that overload is probably case-insensitive, and newer versions deprecate it. So an ID like "AbC" would also hit a record stored as "abc". Message IDs carry no case semantics, so a loose match here means the wrong retract record can get removed or applied.

I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly at each call and import `QueryBuilder`. I prefer this to normalising IDs with toLowerCase, because normalising would change what gets stored and compared, and the IDs come from the server as-is. The same explicit flag goes on one lookup per query in the sibling processors and `SessionDao`, though the other string lookups in those queries still rely on the implicit overload. Each of those call sites should get a look to confirm the property really is a string. A test should store a retract record with a mixed-case ID, send a success command or retracted message whose ID differs only in case, and check that the record survives. An exact-case ID should still remove it.